The live broadcast consumer still sets the live space and Chime meeting data on the broadcast through Java-style setter calls. The other live broadcast code now reads and writes these as Kotlin properties. Make this consumer use the same idiomatic property style.

In LiveBroadcastConsumer, when the input is a CreateLiveSpaceData, the code builds a LiveSpaceImpl and caches it through Spaces. It then stores the space on the broadcast with setLiveSpace. If the speaker data is empty, it hands off to joinAsSpeaker and returns without calling successCallback. Otherwise it stores the speaker data through setChimeMeetingData and passes that data to successCallback. The same Kotlin cleanup runs across the live code. LiveBroadcastAction and the chat loader reach the broadcast as fragment.liveBroadcast, and DispatchAction uses property access instead of getId/getName. This consumer still uses explicit setters.

I'll assign liveSpace and chimeMeetingData as properties. Assignment calls the same setters, so I expect no change in behavior. I still need to check that the broadcast type exposes both as writable properties, since otherwise the assignments won't compile. Ordering stays as it is: the space is cached and stored before the speaker check, and the early return on empty speaker data still leaves successCallback to the join flow. A test should confirm that both branches still store the right values, and that successCallback receives the speaker data only when it is non-empty.